SchoolBaseRefreshActivity no longer compiles. It still calls ExceptionHandlingLayout.create and showPrompt, while the shared view and adapter code it depends on now uses a different set of method names. The activity's exception/empty layout needs to build and behave as it did before.

Right now ensureExceptionLayout lazily builds exceptionLayout through ExceptionHandlingLayout.create(this) and attaches it when it has no parent. buildPromptView picks a showPrompt overload, and a descriptionId of -1 means the overload without a description. Other classes moving to the same naming set, for example getView factories, getBundleData and getListViewAdapter, suggests ExceptionHandlingLayout probably follows that set too: the factory is getView and the prompt methods are showPromptAndBtn, which have the same two overload shapes. I still need to confirm that in the layout class itself.

So I only swap the call names and leave the control flow alone. The lazy null check, the parent check and the -1 sentinel all stay. I don't add a compatibility shim in ExceptionHandlingLayout, because the other callers are already moving to the new names. I need to check that showPromptAndBtn still returns a TextView for both overloads. A quick test should pin down two things: a call with -1 takes the no-description path, and a second call to ensureExceptionLayout reuses the existing layout.